The Robolectric tests for the home screen, the day screen and the widget each keep their own copy of the same helpers. Each has its own "today" calendar, its own way of reading a TextView's text by id, and its own long DayRepository lookup for the stored day. The home and day tests also each check today's date, moonrise, moonset and moon state on their own. These copies drift apart (one text reader takes a Fragment, another a View). Each new screen test adds another copy. The shared checks should live in one place, so every screen is checked the same way.

Right now HomeFragmentTest, DayAndPhasesTest and WidgetTest all extend AppTestCase. Each still declares its own private static TODAY from Calendar.getInstance() and its own text helper. HomeFragmentTest's helper and WidgetTest's take a View. DayAndPhasesTest's takes a Fragment and calls getView() itself. All three spell out new DayRepository().getByDate(day, month + 1, year) by hand. HomeFragmentTest's assertShowsToday and the top of dayScreenShowsTheDayAndStepsThroughDays check the same five things on the same view ids: textView_moon_day, textView_moon_month, textView_moonrise, textView_moonset and textView_moon_state.

I will move these into AppTestCase as protected statics. These are a TODAY constant, text(View, int), storedDay(Calendar), and an assertShowsToday(View) for what both screens have in common. I settle on View, not Fragment, for text. The widget has no fragment, and the day test can take getView() once. The phases checks then pass the view they already hold.

assertShowsToday has to return the MoonUtil it builds. Home goes on to check visibility and the center image. The day screen checks the vegetable label, and it also needs the Day, which it can get back through moonUtil.getMoon(). Right now HomeFragmentTest builds MoonUtil with the activity as context. I will use screen.getContext() so the helper needs only the view. That context probably resolves the same resources, but I should make sure getStateText is unchanged by it.

Home's checks are not all shared. Moon visibility and the image differ between screens, because the day screen tests visibility as a phase-day rule. So HomeFragmentTest keeps a small assertShowsHomeToday that calls the shared one and adds its own checks. The subclasses must drop their TODAY and text copies and their now-unused imports. If they kept TODAY, it would hide the base field. There is a small point about TODAY being a static built when the class loads. Since it now lives in the base class, all tests share one instant. A run that crosses midnight was already open to trouble, and this change does not alter that. The tests should still pass as before and check exactly the same fields on each screen.